When a relationship is converted from a diagram connector, the connector shape is attached to the shapes at both ends, but the relationship's model element is not linked to the model elements at its ends. Code that walks the model then sees relationships with missing or stale ends. Converted relationships should point at the same source and target elements in the model that the diagram shows.

In RelationshipBuilder, once the from and to ElementConverters are resolved and the code has confirmed the model element exists, it goes straight on to the nesting check that discards connections joining an element to its own parent. Nothing ties the relationship model to the end elements' models. The shapes get linked, so the diagram looks right, but the model relationship's ends stay unset. The fix is to assign the ends as soon as the ends are known and the relationship is kept, right before the nesting check. That also means a relationship later thrown away for nesting will have had its ends set first; deleteElements probably handles that, but it still needs a look.

The relationship can take two forms. A SimpleRelationship has direct setFrom and setTo. A BinaryRelation holds ConnectorEnd2 objects, so I set the end element on each end rather than on the relation itself. I put this in one private static helper that branches on type, rather than spreading instanceof checks through the build path. Each side is guarded: a null converter, a converter with no model element, or a BinaryRelation missing an end is skipped, not allowed to throw. Tests should check that both kinds of relationship end up with the correct from and to model elements, and that a partially resolved end does not fail.